When the image preview screen gets recreated, for example after a rotation or after the process is restored, the pager page loses the URL of the image it was showing, so the picture disappears. The image that was on screen should still be shown after recreation.

Right now PhotoPreviewFragment takes the URL only through its one-argument constructor and stores it in the public imageUrl field. The doc comment says outright that the URL is not in the arguments bundle. When the system recreates the fragment, it instantiates it again and restores its arguments, but a plain field does not survive that. So getImageUrl comes back empty. There is also no no-arg constructor, which the system probably needs in order to instantiate the fragment at all.

I'll add a public empty constructor. I'll keep the URL constructor for existing callers, but have it also write the URL into an arguments Bundle under "url". Then onCreate can read imageUrl back with requireArguments. This means a fragment built without arguments will fail fast instead of misbehaving quietly. I'll update the comment so it no longer claims the URL lives only in the field. A fragment factory would also work, but it is heavier than using arguments. For the test, I'll build ImagePreviewActivity with one URL and call recreate. Then I'll look up page 0 by its ViewPager tag and check that getImageUrl still returns the same URL.